The image shape class in the pbdb106a0 package is called `z`, a name that says nothing. It shows up in the PageRenderer interface, the exporters, the visitor and the tests. Give it a descriptive name so that code handling images is readable and public signatures such as `drawImage` explain themselves.

Today `PageRenderer.drawImage(float top, float left, z image, String imagePath)` takes a parameter whose type is the single letter `z`. That class is really an image: encoded data placed at a position with a size, plus a content type or the href it loads from. Every caller has to look up what `z` means. I'll rename it to `ImageElement`. A wrapper or subclass would leave the opaque name in place. The rename itself is purely mechanical, and drawing behaviour stays the same.

The rename reaches beyond this interface. HtmlExporter's override has to change, and so do SvgExporter's `writeImage`, its instanceof checks and its visitor, the `visitImage`/`if__4` methods in `o`, LineMerger, and HtmlExportTest. One catch: a layout class elsewhere is already called `ImageElement`. Inside that class I have to drop the import and use the fully qualified name, otherwise the two names collide. Other callers still need a look. For tests, the existing HTML export test that calls `drawImage` should still compile and produce the same output.